In TabLayout, two methods declare a local variable named `TextWidth` with a leading capital, which reads like a class or type name. This breaks Java naming conventions and style checks. The local should follow lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In the two TabLayout methods that size the cover view, the code reads an entry from m_nSizeTextWidth at index nPos%length into a local int called `TextWidth`. It then passes that value either to mCoverView.fncSetTextSize or to mCoverView.fncSetChangeTextSize. The capitalized name is the only problem. It makes the local look like a type and goes against the usual Java convention for variables.

The fix is to rename the local to `textWidth` in both places. Both declarations are method-local, so the rename cannot reach anything outside those methods. I'm leaving the field name m_nSizeTextWidth and the fnc-prefixed method names alone. Renaming those would affect other code, which is a larger job than this cleanup. The index expression and the calls themselves stay exactly as they are. No test is needed beyond confirming that the project still compiles.